The binding holder classes still extend and import the unclearly named androidx.databinding types m_2 and d_2, and they call the superclass constructor as (root, count, component). These holders should use the standard data binding base class and component type, with the component-first constructor call, so that they match the library's real API and are easy to read.

ListItemBinding2 extends m_2, takes a d_2 as its binding component, and passes (_root, 0, _bindingComponent) to super. The sibling holders (PagerBinding, ButtonPairBinding, TwoButtonDialogBinding, ItemTitleBinding and others) follow the same pattern. I am replacing m_2 with ViewDataBinding and d_2 with DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count, so the super call order has to change along with the types. I am not touching anything else. Each holder keeps its own public constructor signature, including odd ones like AvatarBinding4 and TwoButtonDialogBinding, where the component is not the first parameter. Only the argument order inside super changes, so subclasses and callers should keep compiling without edits. Changing a public signature would break them.

The integer passed as the count stays the same. It is 0 in most holders and 1 in ViewModelHolderBinding. The remaining holders still need the same rename, and any other code that refers to m_2 or d_2 needs checking too. A test should build each holder and confirm the root view, the bound fields and the component end up where they belong.